Every time the main screen gets a new intent, it registers another local broadcast listener and never removes the old ones. After a few intents, a single broadcast (for example, "open store") launches the target several times. The listener also survives the activity being destroyed. Each broadcast should trigger at most one action while the activity is alive, and none after it is destroyed.

Right now handleIntent runs from onCreate and again from onNewIntent. Each call subscribes to the topics and builds a fresh anonymous BroadcastReceiver held only in a local variable. It then registers that receiver with LocalBroadcastManager. Nothing keeps a reference to the earlier receiver, so nothing can unregister it. They pile up, and every one of them handles the same broadcast. That explains the duplicate starts. There is also no onDestroy cleanup, so a destroyed activity keeps reacting. I'll move the receiver into a field. In handleIntent I'll unregister the previous receiver when the field is non-null, then assign and register the new one. I'll override onDestroy to unregister it before calling super.onDestroy(). I'm keeping the re-registration inside handleIntent rather than registering once in onCreate. The doc comment says topic subscription and receiver registration repeat on each call, and I only want to change the receiver behaviour. The topic subscriptions keep repeating, which is harmless.

The test should send a store broadcast after several intents and check that exactly one start results, with nothing queued after it. It should then destroy the controller, send another broadcast, and check that nothing starts at all.